In the application's image pipeline setup, the set holding the request listeners is named `customBuilders`. The set holds listeners, not builders, so the name misleads anyone reading the Fresco configuration. It should be renamed to say what it holds, with no change in behavior.

In onCreate, a HashSet of RequestListener is created, a RequestLoggingListener is added to it, and the set is passed to setRequestListeners on the ImagePipelineConfig.Builder. That builder also receives an OkHttpNetworkFetcher and BUFFER_MEMORY as its memory chunk type. Calling this local set `customBuilders` is confusing because a real builder, `imageLoadConfigBuilder`, sits right next to it. A reader could easily think the set has something to do with builder customization.

I'll rename it to `requestListeners` so it matches the type of its elements and the setter it is passed to. It is a local variable used only in the declaration, the add call and the setRequestListeners call, so renaming those three uses is all it takes. Nothing else needs to change. The listener contents and the config stay exactly the same, so a test would only need to confirm that the pipeline still gets the logging listener.